The query classes, GetFoldersQuery among them, declare their supertypes through unclear import aliases, W_2 for Query and Q_2 for Query.Data. This makes the declarations hard to read and easy to confuse with the schema's own Query type. Each supertype should be readable at the point of use.

Right now GetFoldersQuery imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2, and uses those aliases only in the class header and on the nested Data class. The names say nothing. The other query classes also import com.dratebex.api.graphql.type.Query, so a bare Query would be ambiguous there. That collision is probably why the aliases exist. I won't rename to a clearer alias. I'll write the fully qualified com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data at the two use sites and drop both alias imports. That reads plainly and can't clash with the schema type.

I'll apply the same edit to GetUserDevicesQuery, GetTeamQuery, TeamViewSettingsQuery and the other query classes that use this pattern. I'll leave other aliases such as JsonWriter as g_2 alone for now. Behaviour doesn't change. The check is that everything still compiles, and that each query's Data is still accepted wherever an Apollo Query.Data is expected.